The screen that lists every item of one learning module still depends on the old Android support library and on an adapter type with the unclear name c_2, whose nested interfaces d_2 and f it implements. The project is moving to AndroidX and to the readable listener interfaces of the quick-adapter library, so this screen needs to follow. Item clicks and load-more paging must keep working exactly as before for every module.

Right now the activity pulls SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It registers as the adapter's callbacks by implementing c_2.d_2 and c_2.f, and its onItemClick takes a c_2 parameter. Those names say nothing about what they do. Once the build switches to AndroidX and to the named adapter library, they also stop compiling. I'll point the four widget imports at their androidx homes: swiperefreshlayout, recyclerview and appcompat. I'll import BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener in place of the two c_2 interfaces. Then I'll retype the onItemClick parameter to BaseQuickAdapter. I'm keeping this a straight rename, with no changes to the click logic or to how the presenter is called, so the diff stays reviewable.

The same edit has to land on every other screen that used c_2. That includes VoicePlayerListActivity, ItemCourseListActivity, MallActivity, FindChildFragment and LessonChildFragment, plus anything else referencing c_2, or the build breaks halfway. Inside onItemClick the code branches on whether the adapter is an AlbumListAdapter. That only keeps working if each module adapter now extends BaseQuickAdapter, which probably holds but still needs a look. I also need to confirm that the load-more callback method name matches what RequestLoadMoreListener expects. A check should pin down that the project compiles and, for each module id, tapping an item opens the right detail. Scrolling to the end should still request the next page, and pull-to-refresh should still reload.